The coroutine class that builds a fresh copy and runs it for each of its four kinds is hard to follow. Its parameters and locals have generic names: obj1, obj2, obj and i0. Worse, the CoroutineScope argument sits in a local called viewModel, while the class also has a real viewModel field that invokeSuspend uses. Readers can easily mistake one for the other. The arguments, the switch key and the resume value should get names that say what they are. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across similar lambda classes.

Today invoke takes two untyped arguments. It casts the first to CoroutineScope and the second to Continuation, and switches on this.kind through a local named i0. Every branch (0, 1, 2 and default) does the same thing: it calls create with the scope and the continuation, casts the result to DraftCoroutine, calls invokeSuspend on that copy with Unit.INSTANCE, and returns Unit. invokeSuspend then reads this.viewModel into a local appViewModel. Case 0 calls ErrorReporter.throwOnFailure, then publishes a size as an Integer through countState.updateState. The other cases call throwOnFailure, then appViewModel.refresh().

The naming is the real problem. The local viewModel in invoke holds a CoroutineScope, not the view model, and the class has a viewModel field just a few lines below. Someone reading invoke could easily think the view model is being handed to create. The names obj1, obj2 and obj give no hint of their roles either, and i0 hides that it is just the branch selector.

My plan is to rename only. The invoke parameters become scopeArg and continuationArg, the cast locals become scope and continuation, i0 becomes branch, and the invokeSuspend parameter becomes result, since it is the resume value passed to throwOnFailure. The Arg suffix follows the same scheme I am using in the sibling lambdas (composerArg and changedArg), so the whole cleanup reads the same. I could fold the four identical branches into one call, since they are the same for every kind. But that changes structure rather than names, and it is best kept separate so this step stays plainly behaviour-neutral. The same goes for the new Integer(size) boxing and the duplicated refresh branches. The existing comments about throwOnFailure and the always-Unit result still hold, so they stay.

Nothing outside these method bodies should be touched. These are parameter and local names, so no call site depends on them, and overriding invoke and invokeSuspend does not care about parameter names. No test should need to change. Any existing coverage should still show that each kind returns Unit, that kind 0 publishes the entry count into countState, and that the other kinds trigger refresh. A failed result passed to invokeSuspend should still throw before any state is touched.